Closing the library cover image no longer works: in the view-library screens, the code that should find the LibraryImageFragment and dismiss it after a short delay returns at once and does nothing. The cover's class is now part of the build, so the cover should close again as intended.

Today, inside the lifecycleScope.launch block of ViewLibraryFragment, imageFragment is declared as a plain Fragment whose initializer is return@launch. The coroutine therefore exits before the delay(300) and before any removal, so the cover never closes. The real lookup sits beside it in comments: ask the activity's supportFragmentManager for the fragment tagged with LibraryImageFragment's simple class name, cast it with as?, and bail out if it is absent. The import of ui.library.LibraryImageFragment is also commented out, which is probably why the early return was put there.

Now that LibraryImageFragment resolves, I restore the import and the real lookup. Deleting the dead path outright would also drop the cover-closing behavior, so that is not the fix. The null cases still end the coroutine quietly: no activity, no fragment with that tag, or a fragment of another type. After the delay the activity is read again, so a fragment that has lost its activity is not removed. The closeLibraryImageFragment helper for ViewLibraryFragment2 has the same stub and needs the same fix. A test should check that a tagged LibraryImageFragment gets removed after the delay, and that nothing happens when none is present.